The product list screen opened from a web link drives its two-column grid through RecyclerView and layout-manager calls with single-letter names (a, b, g, s, v). Nobody can tell what they do without tracing them, and they do not match the documented RecyclerView API, so the screen is fragile to maintain and to build against a normal support library. I want the same behaviour expressed through the standard, readable calls: top-row spacing, paging when the user scrolls to the end, and jumping back to the top whenever the sort order changes and the list reloads. The sibling list screens need the same treatment.

Right now the screen sets up its grid with `recyclerView.a(new TopRowSpaceDecoration(8))` and `recyclerView.b(new RecyclerView.OnScrollListener() {...})`. On each re-sort or reload path it resets `pageNo` to 1 and `hasMore` to true, clears `productList`, calls `recyclerView.g(0)` and then starts a new `ProductListRequest`. In `onScrolled`, after checking that the layout manager is a `MyGridLayoutManager`, it reads `s()` and `v()` to work out `lastVisibleItem`. Judging by how each call is used, I read them as the standard calls: `a` adds an item decoration, `b` adds a scroll listener, `g(0)` scrolls to a position, and `s()` and `v()` find the first and last visible item positions. The problem is that the names say none of this, so every reader has to infer it as I just did.

The fix is to call the real RecyclerView methods, `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`, plus `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` on the grid manager. I considered wrapping these in a small helper shared by the list activities, since the reset block repeats on every sort path. But that would change structure as well as names. A straight one-to-one rename keeps behaviour identical and easy to check. `getLayoutManager()` is already used in this file, so that call stays as it is. I am using `addOnScrollListener` rather than the deprecated single-listener setter so the exposure tracker, which is attached to the same RecyclerView just before, does not probably lose any listener it registers.

The arithmetic in `onScrolled` needs care. The local is named `visibleItemCount`, but it will hold the last visible position. The expression `firstVisibleItem + visibleItemCount - firstVisibleItem + 1` therefore reduces to last visible position plus one, which is a count of items up to the bottom of the screen. The same reasoning is written out in the comment in the banner search screen. I am keeping the expression as it is, because the end-of-list check in `onScrollStateChanged` compares against that count. Still, the variable name is misleading, and I want that on record so nobody "fixes" it into an off-by-one.

Scope: `BusinessListActivity`, `BannerSearchActivity` and `ProductSearchResultWebActivity` have the same pattern and get the same renames. The banner screen also has a `j()` call that becomes `getLayoutManager()`. Other screens that use the same grid and adapter probably carry the same calls and still need a look. I also need to confirm that `MyGridLayoutManager` extends the stock grid manager, so that both `find...VisibleItemPosition` methods resolve.

A test should pin down three things. First, the top row keeps its spacing of 8. Second, scrolling to the end with scrolling stopped triggers exactly one next-page request, while `hasMore` still gates further loads. Third, changing the sort clears the list, returns to position 0 and requests page 1. A small case for the last-visible calculation is also worth adding, for example first 4 and last 19 giving 20, to match the banner comment.